The beat target review fails when a beat has sold lines but no productive calls, and it shows lines per productive call as 0 when lines sold equals productive calls. The figure should be correct whenever productive calls exist, and 0 when none do.

Right now `lppc` is computed only when `tlsd > eco`, and the comment claims this guarantees a value of at least 1. That guard targets the wrong thing. If `eco` is 0 and `tlsd` is positive, the condition holds and `tlsd / eco` divides by zero, which throws. If `tlsd` equals `eco`, the condition fails and `lppc` stays 0, though the real ratio is 1. The guard only works by accident when `tlsd` is less than `eco`, because integer division gives 0 there anyway.

The value that needs protecting is the divisor, so I will guard on `eco > 0`. Every positive-call case then just uses integer division, and the no-call case keeps the existing default of 0. I will also rewrite the comment so it no longer promises a minimum of 1. A test should pin these cases: 25 lines with 4 calls gives 6, equal lines and calls gives 1, fewer lines than calls gives 0, and lines with zero calls gives 0 without throwing.